The address list rows currently pass edit, delete and row taps through static helper methods on AddressListActivity.AddressAdapter. We want the click listener to call the adapter's action listener directly, so the adapter no longer needs those pass-through statics and the click path is easier to follow.

AddressItemClickListener uses a kind value to choose among three cases. Kind 0 calls AddressAdapter.onEditClick, kind 1 calls onDeleteClick, and any other value calls onRowClick. Each call passes the adapter, the address, the position and the view. Those helpers are probably thin forwarders to the adapter's actionListener. Sibling listeners are getting the same treatment, for example RegionHolderClickListener now reads onItemClick straight off its adapter. So I want each case to check adapter.actionListener and call onEdit, onDelete or onItemClick with the address and position.

The view argument is not needed for any of these calls, so I drop it. When actionListener is null, the tap has to do nothing and must not throw. I have to confirm that actionListener is reachable from this class. After that, I need to decide whether the now-unused static helpers on AddressAdapter should be removed. A test should check that each kind calls the matching callback with the right address and position, and that a null listener does nothing.